On the parenting detail screen, a successful favourite shows "收藏成功！" but the highlighted heart and text are not the ones on screen. The heart and text that mark an item as favourited should turn red and pressed, the same way they look when a favourited item is opened.

In ParentDetailActivity the favourite success callback looks up loveTv and loveIv by R.id.home_detail_shoucang_tv and R.id.home_detail_shoucang_iv. Those are different ids from the ones bound in initActivity. It then sets detail_love_pressed and zan_red on those views. So the toast appears, but the views that initView highlights for an already-favourited item never change. I want the lookup to use R.id.home_detail_love and R.id.home_detail_love_iv so both paths paint the same heart and text.

I could drop the findViewById calls and reuse the fields bound in initActivity. But I'm not sure those fields are bound to exactly these ids, and they may be reassigned elsewhere, so I'm keeping the explicit lookup and changing only the ids. That still needs a check. The ParentingTest should click home_detail_love_ll, wait for "收藏成功！", then assert that home_detail_love's text color is zan_red. It should also confirm the send_favorite request in the server log.